The application class `GeeApp` is being renamed to `GeeApplication`, and the update service moves to `com.cynoto.gee.app.service.UpgradeAppService`. The plugin management presenter still refers to the old class, so it stops compiling. It needs to follow the rename and keep sending the current app version code when fetching all plugins.

`PluginManagePresenter.getAllPlugins()` imports `com.cynoto.GeeApp` and passes `String.valueOf(GeeApp.appVersionCode)` as the first argument to `getAllPlugins` on the app use case. The application class is being renamed to `GeeApplication` across the presenters, and the same static `appVersionCode` is read there in the launcher, splash and about presenters. Once the old class is gone, this file no longer compiles.

I only swap the import and the class reference. I could keep a `GeeApp` alias or subclass instead, but that leaves two names for one application object and breaks the consistency the other presenters already follow. The router id, the "0" argument, the user token, the mapper and the subscriber stay as they are. This presenter does not use the update service, so it has no import to move.

I still need to search the whole project for any leftover `GeeApp` references, including any manifest entry. A test should check that the version string sent to `getAllPlugins` equals `GeeApplication.appVersionCode`.